When the stored user ID or password contains characters such as "&", the post-check-in page receives broken credentials. They are pasted raw into the posted form body, so the server splits them wrongly and login fails. The values should reach the server exactly as stored.

PostCheckinActivity builds a form-style body of the form "UrlID=postalerta&mn=0&UsuarioID=…&UsuarioPW=…". It concatenates the "ap" and "cc" values from the userInfo SharedPreferences directly into that string. Then it hands the string to web.postUrl through EncodingUtils.getBytes. A password like "clave&1001" therefore gets cut at the ampersand, and "1001" turns into a stray key. The same goes for "=", "+", "%" and spaces. The fix is to percent-encode each value, not the whole string, so the separators between fields survive. Uri.encode is already in the Android API, and it escapes "&" as "%26".

The same concatenation appears in the other web-view screens: the pre-alert, states and payments screens. It also appears in the external pay URLs built in DetalleActivity and MenuAdapter. All of them need the same treatment, or the bug just moves elsewhere. Tests should use a password containing "&" and assert that the posted data carries "clave%261001" for each page.